The winter offer screen's plan buttons still call billing-manager members that the app's single shared billing connection no longer offers, so this listener no longer matches the rest of the purchase screens. Its yearly and monthly buttons should start purchases through that shared connection, keeping the same product choices, guards and analytics events as before.

Right now WinterPlanClickListener copies BillingManager.appContext into a local and, when isBillingReady and the network check both pass, calls purchaseSubscription with "yearly_plan" for plan 1 or "monthly_plan_1" for plan 2. Otherwise it shows the not-connected message, and any other value only logs "Select any Plan". The new BillingManager is the one connection every screen shares. It exposes a static context field and launchPurchase instead of the old members. The other click listeners and PurchaseObserver are moving to the same names, so this file has to follow or it stops compiling against the shared class.

I could add the old names back to BillingManager as aliases, but then there would be two spellings for one operation across the purchase screens. So I call launchPurchase with just the activity and product id, matching the subscription calls in PlanPurchaseClickListener and ChristmasPurchaseClickListener. The three-argument form there is used only for the "inapp" lifetime product. The local context variable appears unused, but I keep it renamed rather than widen the change. The plan mapping, the readiness and network guard, and the analytics event names stay as they are. A test should check that plan 1 launches "yearly_plan" and logs "pro_yearly", that plan 2 launches "monthly_plan_1" and logs "pro_monthly", and that any other value starts nothing.